The global flag accessors have names that don't match what they hold. The menu starts music when "tutorial" is set, plays effects when "loaded" is set, and quits by clearing "muted". This misleads anyone reading the sound and exit logic. The names should describe the actual settings, with no change in behaviour.

In this menu screen, reset starts track one when GameFlags.isTutorial() is true, and onGameC plays sound 0 when isLoaded() is true. onSoftRight calls setMuted(false). Bit 0x1000000 is really the music option, since isMusicLoop just returns it and the options screen draws "音乐 开/关" from it. Bit 0x2000000 drives the "声效" line, so it is sound effects. The 0x8000 bit that setMuted clears acts as a running flag, and clearing it is how the soft-right key leaves, probably stopping the MIDlet's loop. So these checks are correct but read wrong.

I am renaming the accessors in GameFlags to isMusicOn, isEffectsOn and setRunning, plus vibration, auto fire and paused, and updating every caller. I'm not adding aliases next to the old names, because that would leave both sets in use. The masks inside GameFlags stay the same, so behaviour should not change. IntroScreen and OptionsScreen need the same call-site updates, and I'm also renaming the stage field to frameDelay. Other callers still need a check so the build succeeds. A test should confirm that the music toggle still gates track one, the effects toggle gates sound 0, and soft right clears 0x8000.